In the credits screen's view setup, a local variable exists only to hold a second reference to the fragment itself, which is then handed to the web view client. It adds noise without purpose. Tidy it so the fragment is passed directly, with behaviour unchanged.

Right now, in CreditosFragment's view setup, I assign `this` to a local called creditosFragment and use it only once, when constructing CreditosWebViewClient with the argument 1. A local like that is usually there because an anonymous inner class needs to reach the outer instance. Here the constructor call sits directly in the fragment's method, so `this` already means the fragment and the alias adds nothing.

I'll drop the local and pass `this` straight to CreditosWebViewClient. The object passed is the same, so the keep-screen-on flag, the no-cache setting and the try around loadUrl with its asset fallback all behave as before. Nothing else in the method uses the alias, so no other code needs to change. No new test is needed beyond checking that the credits page still loads through the client as it does now.